Saving the financial structure for an organismo through GuardaDatos is unreliable. When one row fails to insert, the rows that did succeed are still committed, so a half-replaced structure ends up in ESTRUCTURAFINANCIERA. A row whose administrative or executing unit name is null crashes the save instead of storing a null name. The database connection is also left open after each call. A load should succeed completely or leave the existing data untouched. Null names should be stored as null. The connection should always be closed when the call ends.

Today the delete of the organismo's old rows and each row insert sit in their own catch (SQLException) blocks, and those blocks only print a message. The comment in the loop says it plainly: each failure is handled one row at a time, so the commit that follows saves whatever got in. The old rows were already deleted, so a single bad row leaves a partial structure. Separately, the name truncation calls length() directly on getNombreUnidadAdministradora() and getNombreUnidadEjecutora(), so a null name throws a NullPointerException that nothing in the method catches. The static con is never closed, and the FileInputStream for the properties file is never closed either.

The fix I want is to rethrow the SQLException from both the delete and the insert catch blocks, keeping the printed messages, so control leaves the loop before the commit is reached. I still need to check how the uncommitted work is discarded. Closing the connection without a commit should drop it, but I should confirm that auto-commit is off and look at what the outer handlers do with the exception. Another option would be to skip bad rows and keep going, but that is exactly today's behaviour and the cause of the partial loads. For names, a null check before the length test is enough: truncation to 88 still applies to long names and nulls pass through unchanged. I also want to close the properties stream right after load, and close con in a finally on the database block.

Edge cases include an unknown organismo and an empty list, and neither should change anything. There is also a failure on the second of two rows, after the first insert has run, which is the case that matters most. Because the load now stops at the first error, the related UNIDAD_EJECUTORA writes that come later should probably not happen either.

For tests, the shared helper should assert that con is closed after every call. A new test saves a row with both names null and reads it back with IS NULL. The existing no-change test gains a failing row, forced by a temporary NOT VALID check constraint that is dropped in a finally. It then asserts that T001's original 2025 and 2026 rows with unit 9999 survive and that UNIDAD_EJECUTORA has no rows for organismo 9001.